When a mail document is opened for editing, the mail viewer window shows its text read-only, the same as any other mail. A user who opens an outgoing mail to change its wording cannot type anything, so the document's .eml file never changes. An editable mail should get an editable text and a way to save it, and closing the window should keep the changes. The program should then pick up the changed file into the document as it does for other edited files. Mails opened only for reading must stay read-only.

Right now the viewer constructor takes a MailMessage and the uid parsed from the file name "<uid>.eml". It builds the header labels and fills a JTextArea with the plain body, or with the HTML body with its tags stripped when the plain body is blank. It always calls setEditable(false). The window never keeps a reference to the file it was loaded from, so it has nowhere to write even if editing were allowed. The local text area is also out of reach for a test.

To tell editing from reading I use what the document manager already does: a document opened for editing leaves its "<uid>.eml" writable, and a read-only opening marks the file read-only. So I pass the File into the constructor. Editing is on when the uid is valid and the file is writable. I check writability through the POSIX OWNER_WRITE permission and not File.canWrite, because canWrite can report true for an administrator even on a file set read-only with setReadOnly. On file systems without POSIX attributes, where getPosixFilePermissions throws UnsupportedOperationException or an IOException, I fall back to canWrite. Requiring a valid uid keeps an arbitrary .eml opened from elsewhere in read-only mode.

For saving I keep the MailMessage and the file as fields, and I keep the text area as a package-visible field so a test can reach it. A "Speichern" button goes in the SOUTH area, added only when editing is on. Speichern compares the current text with the last saved text and returns early when nothing changed, so closing an untouched window does not rewrite the file. Otherwise it sets the plain body, clears the HTML body and writes the message with AsposeMailFunctions.SaveMessageToEml. Clearing the HTML body matters. If the old HTML stayed in the message, a reader that prefers HTML would show the stale text, and the viewer itself would ignore a cleared plain body in favour of the HTML. The cost is that the HTML formatting is lost, and the method comment says so. On failure I log the error and show a JOptionPane so the user knows the text was not kept.

Closing the window should save as well. I hook windowClosing, not windowClosed, so the write happens while the frame still exists and any error dialog has a parent. The existing windowClosed handler stays as it is. Whether the document manager really notices the rewritten file after the window closes, and whether the viewer process stays alive long enough, probably depends on how the file is watched, and that still needs a look.

Some edge cases. A mail whose body came only from stripped HTML starts with that stripped text as its saved baseline, so it is only rewritten if the user edits it. Saving twice with the same text writes once. A read-only file never shows the button, and its text area stays uneditable, so the close handler does nothing for it.

A test should open two copies of one mail as "301_7.eml" and "301_8.eml", with the second set read-only. It should append a sentence in the editable window on the EDT and call Speichern. Then it should assert that the first text area is editable and the second is not, and that reading the first file back gives a body with both the original and the appended text. Afterwards it disposes all open windows.